The test fixture and the SMS settings code reach the record store and display through single-letter classes and methods such as `a.a`, `a.a(1)` and `b()`. Readers cannot tell what each call does. They should use the real MIDP names, so the setup and persistence logic can be read and checked.

Right now the fixture writes its seed data into the "rushbasketball" record store through a type called `a`. It calls `a.a(name, false)` to open the store and `a.a(name, true)` to create it when missing. On a fresh store it adds an empty placeholder record with `a(bytes, 0, 0)`, then overwrites record 1 with `a(1, bytes, 0, len)` and finishes with `b()`. The overloads make open, add, set and get impossible to tell apart. I'm changing these to `RecordStore.openRecordStore`, `addRecord`, `setRecord`, `getRecord` and `closeRecordStore`.

The rename has to land together with its callers in `AndSms` and with `CMIDlet`'s `Display.getDisplay(...).setCurrent(...)`, and probably with other users I still need to find, or the build breaks. Behaviour must not change. The null check after the first open stays, and so does the placeholder record before record 1 is written. A test should check that the fixture's bytes can be read back from record 1.